The dialog click listener still casts its input object to the old DialogInputHolder type for the ranged-int flag dialog and the list-item edit dialog. Those dialogs now hand over an EditTextBinding, so the casts fail. Both confirm paths should accept the binding that is actually passed.

DialogChoiceListener switches on `kind`. In case 0 and case 2 it casts `first` to DialogInputHolder before handing it on. Case 0 passes it to FlagsFragment.onRangedIntFlagConfirmed along with the RangedIntFlag and the FlagValueSetter. Case 2 uses it with a ViewHolderItem and a ListItem. No other code file changes alongside this one, so the object that reaches `first`, and the handlers that take it, probably already deal in EditTextBinding. The listener is the last place still naming the old holder type, which gives a compile error or a ClassCastException when the dialog is confirmed.

The fix I want is the small one: change the cast type in these two cases and nothing else. The casts of `second` and `third`, and the other cases, stay as they are. I still need to check that onRangedIntFlagConfirmed and the case 2 target take an EditTextBinding. A test should open both dialogs, confirm them, and check that the value is applied without a cast failure.